The lithology screen decides which grain-size choices to show by comparing the range of each selected lithology against bare numbers (1, 2, 3) scattered through the fragment. Nothing in that screen says which number means which range, so readers have to look up the Lithology class to understand the spinner logic. A wrong number could silently show the wrong grain sizes. The screen should refer to the lithology ranges by their meaning, consistent with how Lithology describes them, while behaving exactly as it does today.

The fragment branches on the value returned by Lithology.getRange in three places. The method that configures the grain-size layout switches on the range: by default it hides the layout, on 1 it shows the very-fine-to-very-coarse clastic names, on 2 the gravel-to-coarse clastic names. calculateGrainSizeValue switches the same way to pick convertRangeVfVcArrayToGrain or convertRangeGCArrayToGrain. The method that builds the combined range list checks whether any of lithology1, lithology2 or lithology3 has range 1, 2 or 3 to append the vf–vc, g–c or carbonic names.

The trouble is that the meaning of 1, 2 and 3 lives only in Lithology, and the fragment repeats it as literals about a dozen times. Each literal sits next to a resource or method name that hints at the meaning, but nothing ties them together, and a change to the range numbering in Lithology would leave the fragment quietly out of step.

Lithology already provides named range constants (RANGE_CLASTIC_VF_VC, RANGE_CLASTIC_G_C, RANGE_CARBONIC), and nothing else needs to change for this to compile, so I'll use those instead of the literals everywhere the fragment compares against a range. I'm not adding a new enum or helper such as "hasRange(lithology, range)" even though the triple-OR pattern invites one. That would be a larger restructuring, and the goal here is purely to name the values without touching control flow. The switch statements stay switches and the default branch stays as it is.

One constraint matters for the switch labels: Java requires case labels to be compile-time constants, so these fields have to be static final ints initialised with constant expressions. I should confirm that in Lithology before relying on it. I also need to check that their values really are 1, 2 and 3 respectively. Otherwise this would change behaviour, since the vf–vc resource must keep pairing with the vf–vc range and g–c with g–c. Any range value not covered, including whatever non-clastic, non-carbonic lithologies return, still falls to default in the switches and matches none of the if-conditions in the list builder. That is unchanged.

Beyond this fragment, other places that compare getRange results to raw numbers probably exist elsewhere in the project and are worth a look for the same treatment, but they aren't part of this change. The carbonic branch in the list builder and its alreadyAddedCarbonicsEntry flag remain untouched apart from the comparison operand.

For tests, the useful thing to pin down is the mapping itself. For representative lithologies, getRange should return the matching named constant, and the constants should hold the values the rest of the code expects. A fragment-level check could assert that selecting a vf–vc lithology shows the grain-size layout with the vf–vc entries, that a g–c lithology shows the g–c entries, and that a lithology with an unmatched range hides it. That confirms the renaming left the user-visible behaviour as it was.